The generated binding classes, including ItemHeadDetailsBinding, still carry the deprecated inflate and bind overloads that take a component Object, plus a public bind(View) entry point. The app never relies on a custom binding component, so these overloads only clutter the API and keep deprecated paths reachable. Trim each binding class to the two plain inflate methods: (inflater, root, attachToRoot) and (inflater). Both should keep using the default component and behave exactly as they do now.

Right now the public inflate(inflater, root, attachToRoot) forwards to a @Deprecated inflate overload with an extra Object component argument. That overload calls ViewDataBinding.inflateInternal with R.layout.item_head_details. In the same way, inflate(inflater) forwards to a deprecated two-argument overload, which passes null and false. bind(View) goes through a deprecated bind(View, Object) that casts the result of the base-class bind(component, view, layout). I am going to fold the default-component call into the two surviving inflate methods, so each one calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The arguments each one ends up passing stay the same: root and attachToRoot, or null and false.

The static bind(View) also goes away. That is a real API removal, not only cleanup, so I need to check whether any activity, fragment or adapter calls ItemHeadDetailsBinding.bind. If one does, it has to move to DataBindingUtil.bind or inflate. I have not checked callers yet. I am not keeping the deprecated overloads as thin wrappers, because the point is to stop exposing them. The same reshaping applies to ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and probably the other binding classes too, so they all stay consistent. The View import may become unused here; I still need to check the top of the file. A test should inflate each binding through both remaining methods and confirm it gets a non-null binding whose root matches the expected layout. With attachToRoot true, the view should be attached to the parent.